Bitmap upload code lives in the shared jimcore HTTP entities package even though it belongs to the inquiry feature's download/upload utilities. It should be grouped with the other upload helpers, and everything that uses it, including this chat-history code, must keep compiling and working.

This file only touches IepBitmapUpload through its import. It currently pulls the class from jd.cdyjy.jimcore.http.entities, next to IepBaseResp and IepHistoryMsgResult. The class is moving into jd.cdyjy.inquire.downloadutils.upload, so this import has to point at the new package or the file will not compile. I am not changing how the class is called here; the rest of the file stays as it is. I am relocating the class rather than leaving a forwarding copy behind in jimcore, because two classes with the same name in different packages would be confusing.

Outside this file, the class itself has to be moved, and its package declaration and any package-private access probably need checking. Every other importer across the project also has to be updated, so I still need to search for the old import path. There is also a possible module-dependency question: jimcore code may not be able to depend on the inquire package. A full build is the real test. After that, a quick manual image upload in chat should confirm the behavior has not changed.